The utility helpers in LocationUtil are hard to read because their locals have throwaway names. In the distance calculation, the longitude difference is held in a variable called `r`. In getStatusBarHeight, the reflection locals are `c`, `obj` and `x`. A reader has to trace each one to learn what it holds. The locals should get names that say what they mean, and the results must not change, so these methods stay easy to review and maintain.

In the distance method, `lat1` and `lat2` are already descriptive. The longitude delta, though, is stored in `r`, which is misleading next to `earthRadiusMeters`, since `r` usually means a radius. The haversine expression uses that value only inside `Math.sin(r / 2)`. Renaming it to `deltaLongitude` makes the formula read the way it is written on paper. In getStatusBarHeight, `c` is the reflected `com.android.internal.R$dimen` class, `obj` is its instance, and `x` is the parsed resource id passed to `getDimensionPixelSize`. I'll call them `dimenClass`, `dimenInstance` and `statusBarResId`. `field` and `statusBarHeight` are already clear, so they keep their names.

This is purely a rename of locals. There are no signature changes, no reordering, and the try/catch fallback to the visible frame stays untouched. The null and zero initial values stay the same, so behaviour on the exception path is identical. I won't restructure the reflection, for example by dropping the pointless `newInstance` call, because that would mix a behaviour risk into a readability cleanup. ScreenUtil.isLongScreen has the same problem with a float named `i` that holds the aspect ratio, so it gets the same treatment. Because nothing observable changes, existing callers need no updates. A test would only need to confirm that the distance for a known coordinate pair is unchanged, including the integer rounding through the `10000` scaling.